Long-pressing the app icon should offer a shortcut that opens the uninstall survey, so users about to remove the app land on the survey's first step. Nothing currently checks that this shortcut exists, resolves to the survey's host activity and starts on the uninstall step. That wiring lives in the manifest and resources and can break without anyone noticing.

The survey tests in UninstallSurveyTest already build UninstallActivityHost and use step() to check which fragment is showing. The existing back-navigation test ends by asserting UninstallFragment. What they never cover is how the survey is reached from outside the app. The shortcut is declared as meta-data on the launcher activity and points at an XML resource, so I want the test to follow the same path the launcher does rather than hard-code a class name. I find the launcher component through getLaunchIntentForPackage, read its "android.app.shortcuts" meta-data with GET_META_DATA, walk the XML to the first intent element, and build an Intent from its action, targetPackage and targetClass. Building the Intent by hand would not prove that the resources and manifest agree.

The test should pin two things. First, resolveActivity on that intent returns UninstallActivityHost. This catches a renamed class, a wrong targetPackage or a missing manifest entry. Second, launching the host with exactly that intent shows UninstallFragment as the first step. The test reads only the first intent in the file, which is enough while the survey is the only or first shortcut. The shortcut XML and manifest meta-data probably still need a look to confirm they match this.